The listener interface that delivers blood pressure record results is named BloodPressureRecordDao, which reads like a Room data access object. This is confusing next to the real RecordDao. Rename it so the name says it is a callback, and update every user.

Today HistoryRecordActivity hands an anonymous BloodPressureRecordDao to BloodPressureUtils.loadBloodPressureRecords, together with database.getRecordDao(). So a genuine Room DAO and a callback interface with a DAO-style name sit side by side in one call. The interface lives in the interceptors package and is only a listener. The observers (ListObserver, InsertIdObserver, UpdateCompleteObserver) hold it as a listener field. The insert and update callbacks, the export callback, and HomeFragmentViewModel implement it. The name is the only issue. Renaming the type to BloodPressureRecordCallback fixes it without changing behaviour.

I keep the package, the method signatures and the parameter name bloodPressureRecordDao in BloodPressureUtils as they are, to keep this a pure rename. In this activity only the import and the anonymous class type change. The interface file itself is renamed as well. I still need to check for any leftover references in files I haven't touched yet. A clean compile across the module is the real check. No behaviour test needs to change, because nothing changes at runtime.